The view-binding class for the gift status list item refers to annotations and a Butter Knife helper by short, unclear names (an annotation `ar`, an annotation `i`, and a helper `e.b` from `butterknife.a`). These names don't say what they do, and they may not resolve against the real support-annotation and Butter Knife libraries. The binding should use the libraries' real, readable API names, the same as the other adapter view-binding classes.

Right now `GiftStatusListAdapter$ItemViewHolder_ViewBinding` imports `android.support.annotation.ar` and `butterknife.a.e`. Its constructor carries `@ar`, and `unbind()` carries the fully qualified `@android.support.annotation.i`. The constructor fills `avatar`, `title` and `subTitle` through `e.b(source, id, description, type)`. From the arguments, `e.b` probably looks up a required view and casts it to the given class. The names give the reader nothing to go on, and they probably won't compile against the published libraries. The sibling binding classes have the same problem and need the same mapping: `@ar` becomes `@UiThread`, `@i` becomes `@CallSuper`, and the lookup becomes `Utils.findRequiredViewAsType` from `butterknife.internal`.

I'll switch this file to those real names and keep the existing style. That means importing `UiThread` and `butterknife.internal.Utils`, and leaving the unbind annotation fully qualified as `@android.support.annotation.CallSuper`. The view ids, description strings and target types stay exactly as they are, so binding behaviour should not change. A test should check that building the binding against a layout with `avatar`, `title` and `subTitle` fills all three fields. It should also check that calling `unbind()` a second time throws `IllegalStateException`, as the comment in that method says. Any remaining files that use the short names still need a look.